When users without a profile photo show up in the search results list, their row sometimes shows another user's photo instead of the default picture. This happens when scrolling reuses rows. Each row should show the right image for its own user. The "load more" footer should also inflate reliably from the list it belongs to.

In onBindViewHolder, a user with an empty photo URL gets R.drawable.profile_default_photo set directly. Other users get a Glide load. Because RecyclerView recycles holders, a Glide request started for the previous occupant of that holder can still be running. When it finishes, it paints that earlier user's photo over the default drawable. I'll call Glide.clear on holder.userPhoto before setting the default resource, so any pending request tied to that view is cancelled first. The other adapters get the same treatment, using Glide.clear or Picasso's cancelRequest depending on the loader each one uses.

getNextPageView inflates with mContext. I'll use parent.getContext() instead, so the inflater comes from the view hierarchy the footer is attached to rather than from a stored field.

A test should bind a holder with a URL user and then rebind it with an empty-URL user. After the first load would have completed, the default drawable must still be showing.